The parameter of printStack in TUniReporter is called "str", which says nothing about its role. It only becomes the end of the log tag. The parameter and its doc comment should say that, and the debug-only behaviour should stay exactly the same.

printStack takes one string and, when TUniConfig.get().debug and PlayerFlags.enabled are both true, walks the current thread's stack trace. It logs each non-null element with Log.v under the tag "UniPrintStack_" followed by that string. The string is never the message, only the tag suffix, so a caller reading "str" has to open the body to learn what to pass. The doc comment also points to "str", so it has to change along with the name.

I'm renaming the parameter to tagSuffix and updating the comment and the interpolated tag to match. It is a pure rename, so the gating condition, the null check and the log level all stay as they are. Kotlin callers that use named arguments would break, so I still need to search for calls that write str = and fix them. Positional calls are unaffected. The same naming cleanup is happening in TUniConfig, so this keeps things consistent. A test only needs to check that the tag is still "UniPrintStack_" plus the argument.